Several names and expressions in the graphics utility class mislead anyone reading it. persistRecord calls its store-name argument `id`, although the record inside always has id 1. drawNumbers names its two numeric arguments as if they were bit masks. approxLength keeps the smaller magnitude in a local that reads like "max". The line splitter moves the loop index forward and then back. A boolean is built with a redundant ternary. I want these read plainly, with behaviour exactly as it is now, so the next person to touch the file does not misread it.

Going through the class, the code works, but several names say something other than what the code does. persistRecord takes a String called `id` and passes it to RecordStore.deleteRecordStore and RecordStore.openRecordStore. So it is the store's name. The comment at the top of its body says the store holds one record with id 1, which makes `id` especially confusing. They go to String.valueOf to work out the widths and then to drawNumber as the digits to draw. They are values. In approxLength the local `mx` is set to `a < b ? a : b`, the smaller magnitude, and the comment calls it min(a,b). The name reads as "max" and works against the comment.

Two spots are awkward rather than misleading. In the newline branch of the line splitter the code does `start = ++i; --i;`, and a comment has to explain that the net effect on i is zero. All it means is that the next line starts one past the '\n'. Writing `start = i + 1` says that directly, leaves i alone, and the comment can lose its disclaimer. In drawNumber's centred case, `evenNums` is built as `(nums.length % 2 == 0 ? true : false)`, which is the comparison itself wrapped in a no-op ternary.

I am only renaming and simplifying. I am not reworking these routines. The centring arithmetic and the anchor switch in drawNumbers could probably be folded together, but that risks changing pixel positions. This pass should change no behaviour. Renaming parameters and locals is safe here because Java binds arguments by position, so no caller needs to change. `min` as a local name does not clash with anything, since Math.min is called through its class and is not imported.

The edge cases are the ones where the equivalences could slip. For the splitter, `start = i + 1` must leave i exactly as `++i; --i` did, so the loop's own increment still moves to the next character. A '\n' as the last byte must still give start == data.length and no extra line. The separate `i == data.length-1` branch for the final unterminated line is untouched. For persistRecord, the early delete, the swallowed exception and the null-save shortcut stay as they are. Only the name of the variable passed in changes.

The same clarity pass is worth making in the classes around this one. ScrollText's wrapText takes a String named `s`, and its constructor takes a resource path also named `s`, which it hands to GraphicsUtil.readResourceUtf. wrapText also declares a local `Object o` it never uses, and the constructor has a redundant explicit `super()`. RecordsScreen and LoadingScreen each load "/image/drama3.png" into a generic sheet field that draws the two corner frames, so calling it after what it shows (soft-key labels) helps. RecordsScreen's `resetRanks` actually adds a score and saves everything, so its name is wrong too. I will check the rest of the project for other callers before settling names, though positional calls should be unaffected.

A test should pin down that nothing moved. Splitting input with an interior newline, a trailing newline and no newline should give the same line lists as today. approxLength(3,4) should still return 6, as the comment works out, and sign handling should still hold for negative inputs. drawNumbers for each anchor should place the delimiter and both numbers at the same coordinates for mixed-width and negative values. A save, load and null-save of persistRecord should round-trip the bytes and then delete the store.